The ViewModel members injectors, starting with ExchangeVipViewModelMembersInjector, are typed against an opaque interface, h.g_2, whose meaning is unclear. They should be typed against Dagger's MembersInjector. Readers and callers can then see what these classes are, and they fit the standard Dagger contract.

ExchangeVipViewModelMembersInjector currently implements h.g_2<ExchangeVipViewModel>. Its static create factory returns that same type and wraps a Provider<Launcher>. The class only sets the launcher on an existing view model, and the repository stays a constructor argument. So it already behaves like a Dagger members injector. The name h.g_2 hides that, and anyone holding the result of create gets a type that says nothing. I want both the implemented interface and the return type of create to be dagger.MembersInjector<ExchangeVipViewModel>.

I use the fully qualified name here, as in the sibling Splash, NoteDialog, SignDialog and Exam injectors. The others that imported h.g_2 get their import switched instead. Behaviour stays the same: the constructor, the provider field and what gets injected are unchanged. This only compiles if injectMembers matches MembersInjector's method signature, which I still need to check. Callers that store create's result as h.g_2 also need a look, since they will probably stop compiling. A test should confirm that create returns a MembersInjector which sets only the launcher.